The task list view has three problems. Once hidden for having no rows, it never shows again when tasks come back. A completion animation can end twice and remove a task twice. A title containing "%" breaks the "(done/total)" progress suffix. All three should work correctly.

In the rebuild path, an empty itemViews calls setVisibility(GONE). The non-empty branch only adds the rows and never sets the view back to VISIBLE, so after one empty reload the view stays hidden. I'll set VISIBLE in that branch so both branches set visibility explicitly. In the animation's onAnimationEnd, the guard only checks that itemView isn't null. If the callback fires twice, or the row was already dropped by a reload, subs.remove(task) and the follow-up work run again. Using the boolean from itemViews.remove(itemView) as the guard makes the cleanup run at most once, and a null itemView just fails the remove.

The title bug comes from passing the user's title as part of the format string to String.format. A "%" in the name then throws or gets mangled. I'll format only the " (%d/%d)" suffix and append it to the title. Tests should cover: a reload from empty to non-empty makes the view visible; a double onAnimationEnd removes the task once; a title like "50% off" with times 3 shows "50% off (1/3)".